The `ResponseCallback` file imports the camera `DeviceQuirks` class under the alias `QuirkRegistry`. That name hides what the class actually is and makes the quirk lookups hard to trace. Readers should see the real class name where the lookups happen. Behavior must stay the same.

Right now the file imports androidx's camera2 `DeviceQuirks` under the alias `QuirkRegistry`. The `ResponseCallback(mode: Int)` constructor calls `QuirkRegistry.get` to fill `target`. It uses `ExtraCroppingQuirk` when mode is 7, does nothing when mode is 11, and uses `SmallDisplaySizeQuirk` for every other mode. The alias adds nothing. It only makes a reader look up the import to learn that these are device quirk queries. I'll import `DeviceQuirks` under its own name and point both lookups at it, leaving the `when` branches, the mode values and the quirk classes as they are.

I could keep the alias and rename it, but any alias leaves the same kind of indirection behind. `DeviceQuirks` probably doesn't clash with another imported name here, though I should check that before the build. I should also search this file for any other use of `QuirkRegistry`. The code does exactly the same thing afterwards, so existing tests need no changes. The main check is that the module still compiles.